The main-screen tests only check menu behaviour. Nothing covers the home tab's real work. No test checks that a blood-pressure reading taken today shows up in today's list, that the data pager switches to a seven-day chart, or that the course panel opens the course screen. Nothing checks that the quick-input shortcut follows the type chosen on long-press, or that the test shortcut works. Sync is also untested: unsent records should upload, and a phone with no local data should get them back on the right day. These paths need regression coverage.

Today MainScreenTest extends SignedInTestBase. It already drives the main activity through helpers such as main(), tab(), opens(), png(), idleUntil() and uploaded(), but its last test stops at the options menu and a finishing check. The home fragment, WeCareMainFragment1, holds most of what a user does each day, and it has no coverage. I want two tests: one for the home tab's UI paths and one for sync across a simulated reinstall.

Both tests need the same seed: one blood-pressure record for today that has not been uploaded. I'll insert it through MyDailyRecordsDBHelper.insertMyDailyRecord. It uses userid, a -1 server id and a "mobile:test" source. Today's date comes from SimpleDateFormat("yyyy-MM-dd"), the time is 08:00:00, the type is 5 and the payload is MyBPRecord.getJsonString(128, 85, 72). The helper returns the DB helper so the sync test can query it later. Reading the list back also goes into a helper. It asserts that lv_1's adapter holds exactly one row, casts that row to a map, and joins "str_time" with "str_record". A regex like "08:00 .*128/85.*72" then holds up against formatting and units without pinning exact text. I use the row string as the assertion message so a failure says what was actually shown.

The UI test walks the tab in order. First comes today's row. Then I click tv_3212 and idle the main looper. The vp_3221 pager should then be on item 1, and one of its children should be an achartengine GraphicalView. Checking the child type is better than only checking the page index, because an empty page would pass the index check. Next, tv_3213 shows the course panel, and tv_112 should open SchemaMainActivity. For the shortcut, a plain click on ll_21 opens BPActivity first. After that I long-press it, take the latest ShadowPopupMenu, and fire its listener with popup_menu_bg and then popup_menu_psa. After each pick, a fresh LocalUserDataService should report manual_input_type 1 or 15 respectively. A click should then open BGActivity or PSAActivity. Checking the saved config after each pick, before the click, shows that the choice is stored and not just held in memory. Last, ll_22 should open TestMainActivity. Screenshots at each stage make review easier.

Sync finishes asynchronously. So the sync helper resets ShadowToast, clicks iv_refresh on the home tab, and waits with idleUntil for a toast starting with info_sync_success. I don't use a fixed idle for this. I use startsWith because the success message probably has counts appended.

The sync test uploads once. It asserts uploaded(5) is 1 and that readMyDailyRecords(userid, false) is now empty, meaning nothing is left unsent. I then simulate a fresh phone. I delete every local record and delete the fragment's mFullSerializeFileName file, which probably holds the sync context. Without that file the next sync might skip the download as already up to date. A new activity, synced again, must show the 08:00 row under today. The readMyDailyRecords(userid, true) count should be 1, which shows the record came back marked as uploaded rather than duplicated. The edge case is the date: if the server round trip shifted the timestamp or time zone, the record would land on another day and todayRow would fail.

No production code should need to change. The tests use existing views and services. If a field such as mFullSerializeFileName or mPersonalConfig is not visible to the test package, I'll check that, but I expect them to be reachable as they are.